After switching to a region that uses an alternate tile set, the Tile Set tab still shows and edits the tile set of the previously shown region until something else refreshes it. Edits then go to the wrong tile set. The tab should always edit the current region's tile set as soon as it updates. Separately, simply refreshing the tab should not count as a user change to a tile's type.

In Update, the code picks tileSet first: the alternate set at alternateTileSetIndex when editingAlternateTileSets is on, otherwise currentLevel.tileSet. It compares that with tileSetPrevious. Only after that does it check whether WL2Editor.currentRegion differs from prevRegion. That region block is what sets editingAlternateTileSets and alternateTileSetIndex for the new region. So on the first update after a region change, tileSet is chosen from the old flag and index and points at the previous region's set. The cause is ordering. I'll move the tile set selection and the tileSetPrevious comparison below the region check. The region block keeps setting tileChanged, and the comparison still sets it when the reference actually changes. I prefer this to calling Update twice or redoing the selection inside the region block, because it keeps a single place that decides tileSet.

The tile type combo box has a second problem. Update calls setSelectedIndex, and that fires the action listener. The listener then writes level.tileTypeSet.tileType[tile] and refreshes the bottom panel even though nothing changed. That probably also disturbs history or dirty tracking, which still needs a look. I'll return early when the stored type already equals the selected index. A genuine user pick of a different type still goes through. For tests, I want to switch to a region whose alternate set was changed, open the Tile Set tab, and assert that WL2TileSetEditor.tileSet is that region's alternateTileSet.